The library screen's toolbar content casts the composer it is given to a concrete runtime implementation class. It then reads that class's internal fields directly and calls its two-way endGroup(boolean) to close groups. This ties the screen to implementation details that the runtime does not promise to keep, so it can break whenever the runtime changes. The body should work only through the public Composer interface, while keeping the same group and node structure and the same recomposition and skipping behaviour. The same cleanup is happening in other composable bodies across the app.

Right now the invoke body of LibraryScreenContent casts its composer argument to ActiveComposer. Everything after that leans on that type. It reads compoundKeyHash and inserting as fields. It calls currentCompositionLocalScope() to get the local map. It closes both nodes and replace groups with endGroup(true) or endGroup(false). None of this exists on the Composer interface. So the code only compiles against, and only runs correctly with, one concrete implementation.

That is the root problem: a composable body should not know which composer implementation it is handed. Sibling bodies such as SkinCardContent, ScreenContentLambda13 and editorCanvas are being moved to Composer in the same sweep. This file should follow suit so the code base uses one consistent interface. I will change the cast to Composer and switch each implementation-only access to its interface counterpart. Those are getCompositeKeyHashCode() for the key hash, getCurrentCompositionLocalMap() for the locals, and getInserting() for the insert-or-reuse branch.

The endGroup calls need the most care. The boolean picks what kind of group is being closed. As I read it, endGroup(true) closes the reusable node that startReusableNode opened, so it becomes endNode(). endGroup(false) closes a replace group, so it becomes endReplaceGroup(). I checked each site against what it pairs with. The else branch opens with startReplaceGroup(-144303738) and closes with endGroup(false), so that one is clearly a replace group. In the loading branch, the first endGroup(true) follows the column node built with startReusableNode, so it maps to endNode(). The endGroup(false) after it closes the branch's replace group, so it maps to endReplaceGroup(). The trailing endGroup(true) after the dropdown closes the second column node, so it also maps to endNode(). If I swapped any of these, the slot table would become unbalanced and recomposition would likely fail. The mapping has to match the existing open calls exactly, not just the boolean's value.

I could have widened the cast to some intermediate type, or kept field access behind a helper. Either would still leave the code reaching into internals. Going straight to the public Composer methods is simpler and matches what the neighbouring files are doing. The other calls in the body stay as they are: shouldExecute, startReusableNode, createNode, useNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Whether shouldExecute is actually declared on Composer still needs a look. If it is not, it needs the same treatment, since the other files keep calling it too. Calls like ComposedModifierKt.materializeModifier and ComposableLambdaKt.rememberComposableLambda take composer2 as an argument. Their parameter types must accept Composer, and I still have to check that.

The rest of the body should stay the same. That covers the skip logic driven by the 0x11 mask and bit 0, the remembered-value checks, and the lambda keys passed to rememberComposableLambda. Only the types and accessors change. I also need to make sure the Composer import is present if this file lacks it, and drop any import of ActiveComposer that is no longer used.

For testing, I would compose the library screen in both the loading and non-loading states and confirm that switching between them recomposes cleanly. That exercises both the replace group and the node endings. A further check is that the sort menu and dropdown still appear and dismiss, and that a recomposition with unchanged inputs still skips the body.